The upgrade request builders in the protocol package call BLE helpers through one-letter names: h.a builds the target string, f.a and o.a frame the upgrade packets, i is the retry policy, and the response payload is read as response.a. Nobody can tell from the call sites which helper frames RK410 packets and which frames RK4102 ones, or what the retry object is. These helpers should be reachable under descriptive names so the firmware-upgrade code reads plainly, with no change to the bytes sent, the timeouts or the error handling.

UpgradeFirmwareOnSubscribe builds the address with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_UEUPGRADE). It frames the entity bytes with f.a(8, …) and sets new i(30 * 1000, 0, 1.0f) as the retry policy. Its parser reads response.a from the BleResponse. Nothing about this behaviour is wrong. The difficulty is that the names say nothing, and the comments here and in the sibling classes have to explain what the arguments mean. There are two framing helpers, f for the RK410 handlers and o for the RK4102 ones. They are easy to mix up, and mixing them up would send a wrongly framed packet to the device.

The helpers are being renamed in the ble package: BleTarget.of, Rk410Frames.upgradeStep, Rk4102Frames.upgradeStep, DefaultRetryPolicy, and a data field on BleResponse. Every caller has to follow in the same step, or the package will not compile. Adding aliases next to the old names would leave two ways to reach the same helper. Renaming is a cleaner fix and removes the short names entirely.

In this file I change the imports and the four uses. I also update the comment that names f.a so it refers to the new name. The arguments stay exactly as they are: command 8, a 30 * 1000 timeout, 0 retries and a 1.0f multiplier. The same work is needed in Rk410UpgradeStartOnSubscribe, UpgradeFirmwareCheckOnSubscribe and the Rk4102ApiServiceImpl$35 and $36 handlers, plus whatever other files import these helpers. Each RK4102 call must move to Rk4102Frames and not to Rk410Frames, because that is the mistake the new names exist to prevent. The try/catch layout stays unchanged: a conversion failure still ends in the outer catch, and a parse failure still sends ParseError to the subscriber and returns null.

The code does nothing new, so a test should pin the current behaviour. The frame bytes for command 8 with a fixed UpgradeFirmware entity should match what the old helper produced. The request should carry a 30000 timeout with no retries. Parsing a known response.data payload should yield the expected UpgradeRequestResult. A compile-level check that nothing still imports the one-letter names is probably worthwhile as well.